The dialog's setup code carries some clutter. There is a redundant cast with extra parentheses around the text-size calculation, and a local variable that only holds a copy of root before it is passed to setAppFont. The task is to tidy these so the constructor is easier to read, with no change in behaviour. This belongs to a wider cleanup of similar leftovers across the activities and helpers.

In SDialog3Options the base text size is computed as the int cast of UtilGame.pixelsToSp applied to a twentieth of the screen height. The expression is wrapped in extra parentheses around both the cast target and the argument. Right after that, root is copied into mContainer only so it can be passed to setAppFont. Neither of these changes behaviour. I'm simplifying them so the cast sits directly on the pixelsToSp result and root goes straight into setAppFont.

I need to keep the arithmetic identical. The division heightPixels/20 stays integer division, the int cast still truncates the pixelsToSp result, and the later size-2.5f and size-1.5f offsets still apply to that truncated int. The title-hiding logic that follows must stay untouched. There is nothing new to test, but a quick check is worthwhile. On a 1920 px tall screen the computed size and the font applied to the views should come out the same as before.